The playlist-loading coroutine in the audio player reaches straight into AudioPlayerViewModel's skuId, bookEntities and controllerInitialized fields, and it implements the raw Function2 type. The view model's state should be read and written only through its public accessors, and the continuation should declare its generic types. This keeps the loader working if those fields become private or gain logic in their accessors.

Right now PlaylistLoadContinuation assigns viewModel.skuId and viewModel.bookEntities directly before it launches BookAudioListBuilder.build in the view model scope. Later it checks this$0.controllerInitialized to decide whether to call applyMediaItems. That only compiles while those fields stay visible, and any logic the view model puts in its setters or getters is skipped. The class also implements the raw Function2, so the compiler gives no type checking there. I am switching to setSkuId, setBookEntities and getControllerInitialized, and declaring Function2<Object, Object, Object>, which matches how the invoke plumbing passes plain Objects.

Ordering must not change. Both setters still run before the builder is launched and before applyMediaItems, so the comment about that stays true. Items are still pushed only when the controller is already initialized. I still need to confirm those accessors exist on AudioPlayerViewModel and have no side effects that would reorder things. A test should check that after the load runs, the view model reports the given skuId and books. It should also check that applyMediaItems is called only when getControllerInitialized returns true.